The analysis screens (sale detail, monthly profit columns and sales ranking) have a period title with a small arrow image beside it. Before the user opens the period popup, that arrow should be the down-pointing one. Today no test checks which arrow these screens show when they first open, so a wrong default icon could slip through unnoticed. I want the analysis tests to confirm that each of these screens starts with the down arrow, so the title looks right on first view.

The analysis tests already open AnalysisDetailActivity from the statistics screen, SaleColumnActivity from the income month value, and SaleRankActivity from home. They then check list rows, the column title and the rank lists. They never look at the arrow view next to the period title, so whatever drawable it starts with goes untested. The arrow is the cue that the title opens a popup, and in its closed state it should point down.

I'll add a small private helper that takes an Activity, finds the view with id R.id.arrow, casts it to ImageView, and asserts through Robolectric's shadowOf on its drawable that getCreatedFromResId equals R.drawable.title_arrow_down. Checking the resource id the drawable was created from is more direct than comparing bitmaps, and it is the check Robolectric supports. I'll call it right after each screen is reached and before any popup interaction, because after the popup opens the arrow may change, and the helper's comment should say it is meant for the state before that. The helper needs an ImageView import. It relies on all three layouts using the same R.id.arrow id. If one of them does not, findViewById returns null and the test fails, which would flag a layout inconsistency that needs a look.

In the same pass, the ledger test in LocalJobsTest changes to cover a real member name. It adds the member 李娜 and records one sale under member id 1, and SaleProductTableHelper now looks up the name for non-walk-in members. The walk-in totals from getMemberSaleData(-1) drop to match.